Several files import types under meaningless aliases such as `a_2`. In the VelbeTro settings presenter, `ObservableTagList` is imported as `a_2`. This makes signatures like `onTagsLoaded` and `applyPage` hard to read and search. The presenter, and the other files that do the same, should refer to their types by their real names. Behaviour must not change.

Right now `VelbeTroSettingsPresenter` imports `paging.ObservableTagList as a_2` and uses `a_2<Tag>` as the parameter type of `onTagsLoaded` and `applyPage`. The code works, but anyone reading it has to look at the imports to learn that the page is an observable tag list. The alias carries no meaning. It is only an obstacle for grepping and navigation. I'll drop the alias and use `ObservableTagList<Tag>` directly. The page-0 clear, the `merge` call and the empty-status check stay exactly as they are.

I'm choosing not to keep an alias with a nicer name, because nothing in this file shows any clash on `ObservableTagList`. The same `a_2`-style aliasing appears in `ComposerState`, `ProfileWidgetView`, `JalraNixSettingsPresenter`, `WithdrawPresenter` and `AddBoardPresenter`, so I'll clean those up together. In `AddBoardPresenter`, `io.reactivex.Observable` is aliased twice, as `a_2` and as `l_2`, and both should collapse into one import. In `WithdrawPresenter` there is also a comment that refers to `H0()`, which should read `skipInitialValue()`. This is a pure rename, so compiling is the main check. Existing tests for tag paging should still pass unchanged.